The background web service has reliability problems. When the saved message queue fails to load or save partway through, the file stream stays open. The shared thread pool accessor, like NetworkConnection.getInstance, can return null if the cached object is garbage-collected between the check and the return. Worst of all, the delayed connectivity re-check (NETWORK_CHECK_DELAY, five minutes) often never fires, because the service stops first, so queued messages can sit unsent. All three should be fixed: streams always closed, the accessors never returning null, and the delayed check still running after the service stops.

Right now the queue load builds an ObjectInputStream straight over a new FileInputStream. If the ObjectInputStream constructor or readObject throws, close is never reached and the file handle leaks. The save path has the same shape: it closes fileOut only through objectOut.close() on the success path. I'll have try-with-resources own the raw file stream in both places and keep the object stream wrapped around it. The explicit objectIn/objectOut close calls can stay. Closing the underlying stream a second time should be harmless.

getExecutor checks threadPool.get() and then calls get() again to return. Because it is a WeakReference, the referent can be collected between the two calls, and the caller gets null. The fix is to read the referent once into a local, create a new pool into that local if it's null, and return the local. NetworkConnection.getInstance has the identical double-get pattern with the extra baseUrl comparison, so I'll apply the same single-read shape there. A test should check that both accessors never return null, and that getInstance still rebuilds when sysWSURL changes.

checkConnectionLater uses new Handler(). That binds to the calling thread's looper, and this is probably the IntentService worker thread. That looper quits once onHandleIntent drains and the service stops, so a message delayed by five minutes is dropped. Binding the Handler to Looper.getMainLooper() keeps the delayed runnable alive. The runnable then calls checkConnection with the application context, which starts a fresh intent rather than depending on the old service. I'll note this in the method's comment. The runnable still captures the service instance until it fires, which is acceptable for one delayed post. A test should pin down that the check fires after the service has stopped. Other callers that post to a Handler from the worker thread still need a look.